Across the app, coroutines are launched through an unclear helper, kotlinx.coroutines.w_2.m, with positional nulls and a bare 3. The launch sites should read plainly as a standard coroutine launch on the owning scope. The behaviour must not change, so readers can see which context and start mode apply.

In ReplyListCallback, when the context is a PaxBaseActivity, the reply loader starts through kotlinx.coroutines.w_2.m(activity, null, coroutine, 3). The null and the 3 look like a default-arguments mask. I read them as "use the default context and default start", though the name itself tells a reader nothing. The same pattern appears in many listeners and callbacks: feedback, PDF, thoughts, wordbook, comments, NLP results, the sample read handler, and probably more. So I'm changing them all together so no call to the unclear helper is left behind.

I'm calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what launch uses by default, so the scope receiver, dispatching and cancellation tied to the activity or fragment should stay the same. Each file needs the BuildersKt import. Any file that imported w_2 swaps that import for BuildersKt. A test should check that the coroutine still runs inside the owner's scope, is scheduled immediately, and is cancelled when the owner goes away.